In the component wiring for ManagePasscodeActivity, the private method that builds the activity's presenter is named passcodeCheckErrorHandler. That name is misleading, and a comment has to warn readers that it actually returns a PasscodeCheckPresenter. The method should carry a name that matches what it returns, with no behaviour change, so the wiring reads correctly.

Right now passcodeCheckErrorHandler returns a PasscodeCheckContracts.PasscodeCheckPresenter built by ManagePasscodePresenterFactory.createPresenter. It is built from managePasscodeModule, lifecycleProvider(), passcodeCheckView() and provideSettingsRepository(), and a new one is made on every call. Its only caller is injectActivity, which passes the result to ManagePasscodeActivityMembersInjector.setPresenter. Nothing about it handles errors, which is why the Javadoc opens with "Despite the method name". The fix is to rename the method to passcodeCheckPresenter. That follows the pattern of sibling accessors like passcodeCheckView and makes the apology in the comment unnecessary.

I'll keep the rest of the comment, which says the object is what injectActivity installs as the presenter and that each call creates a new one, because both points still hold. The method is private, so the only reference I need to update is the setPresenter call in injectActivity. I should still search this nested component for any other uses before renaming. Behaviour stays the same: the factory arguments, the per-call creation, and the order of setPresenter before setFragmentInjector are all unchanged.